The switcher class that PresentationController holds is being renamed from GlowRenderer to ControlPanel2. Until every user follows, the monitor surface callback declares a type that no longer matches `owner.switcher`, and the build breaks. The surface callbacks should keep working with the renamed switcher type.

Right now MonitorSurfaceCallback, in both surfaceChanged and surfaceCreated, reads `owner.switcher` from its PresentationController into a local typed as GlowRenderer. It then uses that local together with the stream name, width, height and surface. PresentationController now declares `switcher` as ControlPanel2, and GlWorker's owner field and constructor move to the same type. So these local declarations are the mismatch. All I need to do is change the declared type of the `mixer` local in both callbacks. The rest of each method stays as it is.

I could add a cast or keep some kind of alias, but the field type is the single source of truth, so a plain retype is cleaner. Other code that still names GlowRenderer probably needs the same edit, and I should search for it. Compiling is the main check. A quick check that a monitor surface still gets attached when it is created and resized would confirm the callbacks still reach the switcher.